The payment base activity reports outcomes to the integrating app with bare numbers: 0 for success, 999 for the default failure, and 3 as the registration type when it opens the account flow. Anyone reading or changing this class has to guess what those numbers mean, and they can drift from the public result codes that integrators compare against. I want every payment result and the registration type here expressed through the SDK's existing public constants (such as `MelsaVan.PAY_SUCCESS` and `MelsaVan.PAY_FAIL_DEFAULT`), with no change to what the host app receives. A needless local copy of the error text should go too.

Right now `PayBaseActivity` hands literal integers to `payResultCallback.onPayResult`. `onPayExc` passes 0, and the handler branches for `MSG_ACCOUNT_CHANGE_SUCCESSED`, `MSG_REGIST_SUCCESSD`, `MSG_ACCOUNT_CHANGE_FAILED` and `MSG_REGIST_CANCEL` all pass 0 once `payDone` is set. The 6999 error branch passes 999 along with `errMsg`. Separately, `acount` builds a `LoginEntity` with `setRegType(3)`. None of these literals say what they are. The result codes form a contract with the host app, and the SDK already publishes them on `MelsaVan` for integrators to compare against. If the class keeps its own copies of the numbers, the two can quietly drift apart.

The fix is to reference the constants that already exist rather than add new ones. Success becomes `MelsaVan.PAY_SUCCESS`, the 6999 failure becomes `MelsaVan.PAY_FAIL_DEFAULT`, and the registration type becomes `LoginEntity.REG_TYPE_FROM_NORMAL`. I could instead declare private constants in this class. That would name the numbers but would still leave a second source of truth beside the public API. Pointing at `MelsaVan` means that whatever an integrator checks against is exactly what this activity sends. This file does not import `MelsaVan` yet, only `MelsaVanFactory` and `SDKMain`, so I need to add that import.

This must not change behaviour, so before relying on it I have to confirm the values. `PAY_SUCCESS` should be 0, `PAY_FAIL_DEFAULT` should be 999, and `REG_TYPE_FROM_NORMAL` should be 3. I expect they match, but I will check the declarations rather than assume. The comment on the 6999 case still says it "reports 999". If `PAY_FAIL_DEFAULT` is 999 that comment stays accurate. If not, both the comment and my understanding need another look. The ordering comments in the `MSG_ACCOUNT_CHANGE_FAILED` branch describe report-then-close versus close-then-report. I leave that ordering exactly as it is, and only the argument changes.

In the 6253–6255 case, the code copies `errMsg` into a final local `errorMsg` and uses it only in `setMessage` on the `CommonDialog.Builder`. That call runs directly, not inside the anonymous `OnClickListener`, so the copy adds nothing and I can pass `errMsg` straight through. The one thing to check is whether the click listener body refers to `errorMsg` anywhere. If it captures the value, `errMsg` would need to be final or effectively final. I need to look at the listener body before dropping the local.

No other files need to change, because the constants already live in `MelsaVan` and `LoginEntity`. Callers of `acount` and implementers of `IPayResultCallback` see the same values as before. The `6999`, `123` and other case labels are internal error codes and outside this cleanup, so I leave them as literals.

A test should pin down the observable contract. When `payDone` is true, each of the four handler messages should cause `onPayResult` to receive `MelsaVan.PAY_SUCCESS` together with the app response signature and an empty string. The 6999 path should report `MelsaVan.PAY_FAIL_DEFAULT` with the error text before the flow closes. `acount` should build a `LoginEntity` whose registration type equals `LoginEntity.REG_TYPE_FROM_NORMAL`. It is also worth asserting the raw values 0, 999 and 3 once, so that a later edit to the constants cannot silently change what existing integrators receive.